The data binding classes for the promocode detail offers item (ItemPromocodeDetailOffersBinding) and several sibling binding classes in the geo, FAQ and marketplace modules refer to the default binding component through unclear names, e_2 and g_2.a. These should use the standard androidx.databinding API so the code is readable, matches the library's public surface, and builds against the real dependency.

Today each static inflate and bind overload without a component parameter in ItemPromocodeDetailOffersBinding first reads the default component into a local of type e_2 from the field g_2.a. It then calls the component-taking overload with null. So the local is read and never used. The names e_2 and g_2 are unclear and are not how the androidx data binding library exposes these types. The matching public concepts are DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the accessor. I'll swap both imports and the three assignments to those.

I'm keeping the unused local instead of deleting it, because the sibling bindings in the geo, FAQ and marketplace modules use the same pattern. The ItemGeoEmptyBinding and ItemGeoSkeletonBinding files even carry a comment saying the default component is read but not passed on. Consistency across the generated-style bindings seems more valuable than trimming one file. Passing null onward stays unchanged, so behaviour should be the same, except that the default component is now fetched through a method call instead of a field read.

Every other file still importing e_2 or g_2 probably needs the same treatment. A project-wide search for those names still needs a look before the old names can go. A compile of all affected modules is the real test. Beyond that, a simple inflate-and-bind check would confirm the item layout still binds to ItemPromocodeDetailOffersBinding.